Models and views talk to the data tracer under many different names for the same actions. The idle check is one of them, and so are marking a load as operating, ending a load, attaching the listener, and re-syncing on resume. The two-type foot model should use the tracer's single consistent vocabulary so callers read alike and don't drift.

In TwoTypeFootModel, both the foots load and the encounter-history load pick a type name from types. They ask the data tracer whether that type is idle through isIdle(typeName), and before requesting they mark it busy through markOperating(dialog, typeName). Idle state is kept per type, so the two loads can run concurrently. Across the project, other callers use isIdle, markOperating and startOperation for the same steps, and likewise setListener/setCallback and finish/markFailed. The tracer is settling on one set of names: isDataIdle, setDataStatusOperating, setDataStatusOld, setDataStatusActionListener and synchroniseViewAndModel. I'm moving this file to those names. Keeping the old ones as aliases would only keep the split vocabulary alive.

The behaviour stays the same. Both methods still pass the per-type key to isDataIdle and pass the dialog plus type to setDataStatusOperating, so the two loads stay independent. I should confirm the tracer offers the typed overloads with the same semantics. Any remaining callers of the old names elsewhere also need a look. A test should show that a second foots call is turned away while the first is operating, and that an encounter load can still start at the same time.